In PaidUnfinishedPurchasesTask, the field that holds the use case for fetching paid but unfinished purchases is named as if it consumed a product. The name and its KDoc mislead readers about what the task depends on. The field's name should describe what it actually does.

The task takes a GetPaidUnFinishedPurchasesUseCase in its constructor, but the private property is called consumeProductUseCase. The KDoc @property line uses the same name, and so does the call site that runs execute(currentActivity) before flowOn(Dispatchers.IO), dropWhile on Loading, and last(). The type is right and behavior is fine, but the name looks copied from a consume-product task. Anyone reading the body would assume it consumes something. I'll rename the property to getPaidUnFinishedPurchasesUseCase so it matches its type. That touches the constructor parameter, the KDoc tag and the execute call, and nothing else in the flow logic.

Since the constructor parameter name changes, any caller that passes it by name breaks. The wiring or factory that builds this task, and any tests that construct it with named arguments, probably need a look. Positional callers are unaffected. No new test is needed. Existing tests should still show that the task takes the flow's final emission after the leading Loading values are dropped, and throws NoSuchElementException when only Loading values come, or nothing at all.